Across the form input containers, the label view bound to tv_require is named mTvRequire. The view is hidden when the field is required and shown when it is optional, so the name says the opposite of what it does. Anyone reading or changing this code is likely to get the visibility logic backwards. The field should be named for what it marks: an optional field.

In this container, fillView sets mTvRequire to View.GONE when item.limit.required is true and to View.VISIBLE otherwise. The view therefore only appears on optional items, and "Require" in the field name misleads. Select, TextArea, Date and DateTime containers hold the same field with the same inverted logic. I rename it to mTvOptional in all five so they stay consistent. The visibility condition stays exactly as it is, because the behaviour is correct and only the name is wrong.

I could also rename the layout id tv_require, but that means touching view_input_text_item, view_input_select_item and view_input_textarea_item. Other code may reference that id, which I'd still need to check. So I keep findViewById(R.id.tv_require) and limit the change to Java fields. It is a pure rename with no behaviour change. A test would only need to confirm that the view is still gone for required items and visible for optional ones.